The recents animation controller no longer compiles against the current platform and panorama interfaces. The runner's input callback can now be null, so it can't be handed straight to the key-intercept helper. The panorama window manager's likely-enter state is no longer usable the way the code reads it, and the panoramic finish call now wants its sequence id as a long. The controller should build again, and with no callback it should simply skip interception instead of failing.

Right now setInterceptKeyEventEnabled returns early if OplusAnimManager doesn't support key interception. Otherwise it passes mRunner's inputCallback straight to the intercept helper. Since that callback can now be null, the helper could get a value it can't use. With no callback there is nothing to intercept with, so I'll only call the helper when the callback is present and do nothing otherwise. I'm not adding a fallback or a log, because the early-return style already treats "not possible" as a silent no-op.

In the panoramic finish path, likelyEnterState is read as a Kotlin property on the object returned by PanoramaUtil.getPanoramaWindowManager(). It needs to become an explicit getLikelyEnterState() call. The same read sits in the filterPanoramaTasks log line in OplusRecentTasksListImpl, so I'll change both places together; otherwise that file still won't build. getNextFinishSeqId returns a narrower type than finishPanoramicRecents now takes for its sequence id. Widening it with toLong() doesn't change the value, so the rest of the finish flow stays as it is: notifyFinishedListener, disabling the input consumer, and posting to the main executor.

I'll leave alone the existing cast of this to RecentsAnimationController, which the comment warns about. It's a separate concern. For tests, I'd check three things. First, with interception supported and a null inputCallback, the helper is never called. Second, with a non-null callback it gets that callback and the intercept flag unchanged. Third, finishPanoramicRecents receives the same numeric sequence id that getNextFinishSeqId produced.